The generated params classes in the bindings expose their "decode a whole message" entry point under the meaningless name `f`. Stub dispatch code calls `SomeParams.f(messageWithHeader.getPayload())`, and nothing about that call tells a reader it turns a message into a struct. The entry point should have a descriptive, consistent name across every params class and every stub that uses it.

Each params class, such as ContextMenuClientContextMenuClosedParams and ContextMenuClientCustomContextMenuActionParams, has a public static `f(Message)` that builds a new Decoder over the whole message and hands it to `decode` (or, in the AudioOutputStreamProvider and AudioOutputStreamProviderClient params classes, to `e`). The stub's accept switch calls it on the payload, then passes fields like `data.link` or `data.action` to the implementation. The only problem is the name. I'm choosing `deserialize` because it matches the DeserializationException these stubs already catch. It also contrasts with `decode(Decoder)`, which works on an existing decoder, whereas this method starts from a raw Message. A name like `decodeMessage` would blur that difference.

Behaviour must not change: same signature and same body. Because the method is public static, every call site has to be renamed together. That covers the two cases in this file and the matching stubs and params classes for MediaLog, AudioEncoderClient, ProgressClient, OomIntervention and the others. Callers in files I haven't opened still need a search for `.f(`. The existing round-trip and dispatch tests should pass unchanged. The build itself confirms that no caller is left using the old name.